Intra-batch netting of GL entries posts the wrong amount. When one internal key has a credit and a debit in the same chunk, the net should be debit minus credit, for example D 100 and C 30 giving 70. Today the earlier record's amount is never picked up, and amounts left over from other accounts earlier in the chunk can leak in. So C 30 followed by D 100 posts 100 instead of 70. A credit-side net is also posted as a negative amount. Balances must reflect the true net of the pair, always posted as a positive amount.

In writeChunk, crTranAmt and drTranAmt are declared once for the whole chunk and never reset. The map only records that an internal key has been seen, with each key mapping to itself. When a later record arrives for a key already in the map, only that record's amount is assigned, to the credit or the debit side. The other side keeps whatever value an earlier netting left behind, possibly for a different account, or zero if there was none. The first record for the key is only put into the map, and its amount never enters the calculation. For the pair C 30 then D 100 on key 1, the debit is 100 and the credit is zero, so the net is 100 rather than 70. The existing test reflects that, expecting a balance of 900.

The fix is to keep the earlier record itself in the map instead of the key, so the map becomes Map<Long,GlTranHist>. When the key matches, I reset both amounts to zero and then assign the prior record's amount by its CrDrInd. After that I assign the current record's amount the same way. The net is then computed from exactly that account's pair and nothing from elsewhere in the chunk. I could instead reset the totals at the top of every loop iteration, but that alone would still ignore the first record's amount. Keeping the whole record is the smallest change that brings it into the calculation.

The sign needs a decision. calcTranAmt is debit minus credit, so D 30 and C 100 give -70. The comment says such a net is marked "C". If the indicator already carries the direction, then a negative amount on the record double-counts it, so I post calcTranAmt.abs(). I also update the comments on the amounts, the map and the sign example to match. Still to check: with three or more records for one key, the map now holds the latest record, so each later record nets only against the one just before it. Two records on the same side also still need a look, because the current one overwrites the prior amount on that side and the other side stays zero. I'm not changing either behaviour here.

The existing test with C 30 and D 100 on key 1 should now expect a balance of 930.00 instead of 900.00. It should still find no gl_tran_hist rows left with bal_upd_flag 'N'. A companion case with D 30 and C 100 would be worth adding, to pin down that the credit-side net posts 70 with a "C" indicator rather than -70.